In the DouYin goods list, when a load-more request fails, the page counter stays advanced. The next scroll-to-load then asks for the following page, so a whole page of products is silently skipped. A failed load-more should be retried for the same page.

The load-more listener on goodsRefresh does page++ before calling getDouList(). getDouList sends the current page as pageNo, and onFailure only logs. So after a failed request the counter points one page ahead of what was actually received, and that page is never requested again.

I could move the increment into the success path. But other code probably reads page, for example the refresh handler, so I would rather keep the flow as it is and undo the increment on failure. The callback runs later, so I capture the page value at request time as requestPage. I decrement only if page still equals requestPage, which means a refresh or another load has not already changed it. I also require requestPage > 1, so a failed first-page load never drives the counter below 1. The comment on the listener needs to describe the rollback. A test should fail a load-more and check that the retry asks for the same pageNo, and that a failed page-1 request leaves page at 1.